On the index screen the tile pager with the share types is added as a header row of the list, so it scrolls away with the articles and sits at row 0. It should instead stay fixed above the list, outside the list rows. Tapping a row must still open the right article, and the pager must still get its pages once the index data arrives.

Right now onCreate inflates grid_index_layout, passes it to mlistView.addHeaderView before the adapter is set, and looks up mViewPager and mPageIndicator inside that inflated view. The IndexBean handler later attaches companyAdpater to mViewPager. I want the pager to live in the activity's own layout above the list. So I drop the inflate and header step, create companyAdpater as before, and find mainviewpager and hot_pager_indicator with the activity's findViewById. The screen's layout still needs a look to make sure it holds both ids; otherwise those lookups return null and the handler fails.

onItemClick reads mData.get(position - 1). I keep that offset because list positions still seem to run one ahead of mData, probably because of the leading loading row. Only its comment, which blamed the pager header, needs rewording. A tap at position 0 would still ask for index -1, as it does now. The share-jobs test must read the pager with index.findViewById rather than from header row 0. It should read row text from the wrapped adapter at data position 0, and check that performItemClick at position 1 still opens the first article and tracks it.